The help servlet and its neighbouring servlet classes are hard to read and fragile. The user object is repeatedly cast to two other user types just to get its locale or a translated string. If a user object is not also one of those types, the help and error pages fail with a cast error. Local names like `hue` say nothing about what they hold. The same code is also wanted to read cleanly. Help pages, raw files, absolute text and error notices should come out exactly as they do today, with no change in what users see.

Today the help servlet decodes the path info into a `WnHelpURLEncoder` held in a local called `hue`, then dispatches on its type string. "RAW_DATA", "ABS_DATA" and "ERROR_DATA" each go to their own handler, and anything else is treated as a relative request. The handlers take a `WnUser`, but wherever they need the locale they cast it to `UserContext` first. That happens in `processErrorRequest`, in `processAbsoluteRequest` and in the method that loads a help resource through `CmResourceSupplier`. The exception page builder casts the same user to `CmUser` three times to fetch MRI strings "074" and "075". The two imports exist only to support those casts.

The casts are the real problem. They tie this servlet to two concrete aui types. They also turn any `WnUser` that is not also a `UserContext` or `CmUser` into a runtime `ClassCastException` in the middle of serving a page, which is the very path that is supposed to report errors. I want the code to call `getLocale()` and `getString(...)` on the `WnUser` reference directly. For that to compile, `WnUser` has to expose those methods itself. I still need to check that it does, and that every implementation provides them, before dropping the imports. The same pattern shows up in `WnServlet` on `IDrDefines.wnStaticUser` and in `WnAudioServlet` with `getResourceAsStream`, so I'll treat those files the same way to keep the package consistent.

I could instead guard each cast with `instanceof` and fall back to a default locale. That would keep the coupling and add branches that hide a typing problem. Putting the methods on the user type the servlet already declares is simpler and lets the compiler catch a missing implementation.

While I'm in here, I'll rename `hue` to `encoder` everywhere it appears. That covers the dispatch in the request handler, the parameters of the four process methods and the local built in `sendAndModifyHelpPage` for the `<BASE href>` tag. The renames have to be complete, because a leftover `hue` would not compile. In the resource loader, the `byteStream` local adds nothing, so the method can return `url.openStream()` directly. Elsewhere I'll do similar small tidy-ups:
- fix the misspelled `setTransactoinComplete` in the transaction manager (its declaration in `WnTransaction` must be renamed with it)
- replace the bare callback numbers 1 and 4 with named constants on `WnTransaction`
- drop a cast to `Renderer` and an unused local there
- inline a few single-use temporaries in `WnErrorServlet` and `WnAudioServlet`

None of this should change behaviour. The type strings, the MRI keys, the content type built by `WnLocaleToCharset` and the `htmlEncode` of absolute data all stay as they are. The guard in the resource loader also stays as it is: names containing ".." or not matching the allowed help extensions still throw `MissingResourceException`. A null user fails with a null pointer exception both before and after, since casting null yields null and the method call then fails. The `_` join of language and country for the error servlet is untouched.

Tests should pin down that behaviour:
- each of the four request types reaches the right handler
- an absolute request writes HTML-escaped data with a locale-specific content type
- the error request passes the user's `language_country` string to `WnErrorServlet.addGeneralError`
- the exception page contains the strings looked up under "074" and "075"
- a resource name with ".." or a disallowed extension is still rejected

It is also worth a test with a `WnUser` implementation that is not a `UserContext`, to show the help path now works for it instead of failing on a cast.